The network-change receiver still reads and writes the login flag and LAN URL through the old application singleton, while the rest of the app now keeps this state in the renamed shared app-state object. As a result, LAN detection and local login results are not seen by other screens. The About screen, the item loader and login code should all agree on whether we are on LAN and which URL is active.

Right now NetworkChangeReceiver sets App.getInstance().loggedIn to false when the phone is on mobile data, when no network is available, or when the server info request finds no local URL. On a successful local login it stores localUrl and sets loggedIn to true on that same App instance. The other classes are moving to AppState.getInstance(). AboutFragment reads loggedIn to show LAN or WAN, and ItemLoader calls getActiveUrl to pick the server. LoginTask's new logout builds its request from AppState's localUrl. If this receiver keeps writing to App, its writes probably never reach the object those readers use, so they would drift out of sync.

The fix is a direct swap of every App.getInstance() use here for AppState.getInstance(). The fields keep the same names, loggedIn and localUrl, and the branch logic stays as it is. I am not adding a compatibility alias, because keeping two singletons is exactly what causes the split. I still need to check for any remaining App.getInstance() callers in files I have not touched. A test should check that a mobile or no-network event clears AppState's loggedIn. It should also check that a successful onLoginComplete sets AppState's localUrl and loggedIn to true, so AboutFragment shows LAN.